The browser-side callbacks in the drivers have names that say the opposite of what they mean. The one called when a browser stops is named onStartFailed, and the one called when it fails to start is named onStopFailed. onBrowsingStarted fires on any state change, onBrowsingStopped fires when the adapter becomes available again, and onServiceLost2 reports a missing permission. Accessors such as getIdentifier2 and setDelegate3 carry stray suffixes. Anyone writing a BrowserDelegate has to learn this mapping from comments, and it is easy to get wrong. The names should say what each event actually is.

Today BrowserDriver gets events from its StateManager through DriverCallbacks, and from its concrete subclass, such as BleBrowser, through the BrowserDelegate methods. It forwards both kinds to a weakly held delegate. The behaviour is sound; the names are not. BaseDriver even carries a comment explaining that "onStartFailed means stopped and onStopFailed means failed to start", and that "configure starts, start stops, stop disposes". When a codebase needs a translation table in its comments, the names are the bug.

The cause is simple: the method names drifted away from their meanings. onStartFailed(Error) is the stop path, and the comment on the Browser-sender overload says outright that a null error means a normal stop. onStopFailed is where start failures land; BleBrowser calls it when the location permission is missing and when the adapter errors on start. onBrowsingStarted is what onStateChanged forwards for every transition. onBrowsingStopped is called from BleBrowser.onAvailable when the browser is not Running. onServiceLost2 is handed a permission string such as ACCESS_COARSE_LOCATION. So I rename each one after what it does: onStopped, onFailedStarting, onBrowserStateChanged, onAdapterReady and onPermissionRequired. getIdentifier2 and setDelegate3 lose their suffixes. In BrowserDelegate the javadoc follows the new names, and the parameter of onPermissionRequired becomes permission instead of key.

I could keep the old names and just document them better. But that is exactly the state that produced the comment in BaseDriver, and it does nothing for the next reader. I could also add new methods beside the old ones and deprecate the old ones. That would leave two callbacks per event and invite double delivery or missed delivery. A straight rename keeps behaviour the same and lets the compiler find every call site.

The renames touch overloads that need care. BrowserDriver implements both DriverCallbacks and BrowserDelegate, so onStopped(Error) and onStopped(Browser, Error) must both move together, and likewise for onFailedStarting. If one is left behind, the @Override checks break, or worse, a stale overload is left unused. The swap is the dangerous part. The old onStartFailed becomes onStopped, not onFailedStarting, and the old onStopFailed becomes onFailedStarting. Each call site has to be mapped by meaning, not by position. Every @Override here means the interfaces have to change in step: Browser, DriverCallbacks, BrowserDelegate, and probably DriverStateDelegate and the advertiser side too. BaseDriver's configure, start and stop become start, stop and dispose, and stopAdvertising2 becomes stopAdvertising. Any other implementers of these interfaces still need a look, and so do any app-side delegates, since the rename breaks their source.

Comments need the same treatment. The note on onStateChanged should say it reports onBrowserStateChanged. The BleBrowser comment about a null error reaching the stop callback should name onStopped. The mapping comment in BaseDriver goes away entirely.

A test should use a recording BrowserDelegate and check each path by meaning. A normal stop with a null error should reach onStopped. A start failure should reach onFailedStarting. A state transition should reach onBrowserStateChanged. onAvailable while the browser is not Running should reach onAdapterReady. Missing location permission should produce both onFailedStarting with AdapterUnauthorized and onPermissionRequired with the coarse-location permission. Each event should arrive exactly once.